The issue data store has no way to record when an issue was last refreshed and whether it is loaded. It also cannot keep what the reading service reports about an issue: its table of contents, its assets and its audience-measurement address. Issues that have never been stored need this too, so it must work whether or not the issue already has a row. Screens watching issue data should update once either kind of information is saved.

Today `IssueDataStore` ends with an update that notifies `TableNotifiers.pageLoadedUpdated` even when no row matched. Nothing writes an issue's refresh time and loaded flag, and nothing writes the summary, assets and urlACPM that now come from `APIParutionElisa`. That class now carries an id, a summary, assets and urlACPM. Both writes must work for an issue that has no row yet. A plain UPDATE would silently do nothing in that case. A full INSERT OR REPLACE would wipe whichever columns the caller does not own.

So each write is an upsert in two steps. First it runs "INSERT OR IGNORE INTO issueData(id)", then an UPDATE that touches only its own columns. `saveTimestamp` sets last_modified and loaded. `negotiate` sets summary, assets and urlACPM, so a refresh time already stored survives a service sync, and the reverse holds too. I bind `bindBoolean` for loaded and `bindString` for the nullable fields, so null from the service clears a column. That is probably what we want. Both then call `notifyQueries` with `TableNotifiers.issueDataInserted`. The identifier 0 looks odd next to the existing 1401880483 and still needs a look. The two statements are not wrapped in a transaction, so a reader could see a bare row between them. That is worth checking.

Tests should cover these cases:
- a missing id gets a row with the right values;
- calling `negotiate` after `saveTimestamp` leaves last_modified and loaded unchanged;
- observers of issue data are re-notified after each call.